The DTK bottom sheet logs its "close" analytics event through the old tracking helper and the Java-style application singleton accessor. The app now uses one tracking event API and accessor style, as the QR scan event does. The dismissal should report "dtk"/"close" the same way, so analytics stay consistent.

On dismissal, `DTKDialogFragment.onDismiss` calls `super.onDismiss`, then fetches the tracker through `TrumfApplication.getInstance().getTracker()`. If a tracker exists, it sends a "dtk"/"close" event through `EventTracking.begin()`. The QR view model now sends its scan event with `TrackingEvent.builder().event("dtk", "scan").send(...)`, and it reads the application through the `instance` property. This fragment is the odd one out, so I'm moving it onto the same builder and the same property access. Once I do, `EventTracking` should have no remaining callers here.

The behaviour stays the same. The event fires on every dismissal path, and the `tracker?.let` guard still skips sending when `getTracker()` returns null. No label is set, so `e_n` is left out of the event, since Piwik's `TrackMe.set` drops a parameter whose value is null. I still need to check that nothing else in the project imports `EventTracking` or calls `getInstance()`. A test should dismiss the sheet with a mock tracker and assert that one event with `e_c` "dtk" and `e_a` "close" is tracked. It should also check that nothing is sent, and nothing crashes, when there is no tracker.